The charge tests cover scanning or typing a pile code, paying, watching and stopping a charge, the order list and order details, and an existing appointment's details. Nothing covers booking a charging slot from a station's page. Nobody checks that a user can pick a different connector, choose a future date and time, pick a duration, and land on an appointment details screen that shows those choices. The screen's validation toasts are not checked either. Booking should be covered end to end, including the case where the station has no free connector, so regressions in this flow get caught.

The test class drives the app's charge screens through Robolectric against a StubServer. It opens activities through an `open` helper that tracks controllers, and it waits on server-backed state with `TestServer.waitFor`. It already reaches ChargeAppointmentDetailsActivity for an existing appointment, but it never enters the booking flow. That flow starts on the recommend module's PowerPlantDetailsActivity with its "预约充电" button (`tvOrderCharge`) and then goes to ChargeAppointmentActivity. I want a small `bookingScreen(stationId)` helper that routes to the station page with `RouteUtil.routeSkip("/recommend/PowerPlantDetailsActivity", arrayOf("Id", stationId))` and waits for its fragments. It then clicks the booking button, opens the booking activity, and waits until `tvDes` has text, so the station data has loaded.

Time is the tricky part. The booking screen formats the picked start time, and the details screen shows it back. If the JVM default zone isn't China time, the date could shift between picking and display, so the test would depend on the machine. I'll set the default TimeZone to Asia/Shanghai inside the helper, save the original in a field, and restore it in the `@After` method so the other tests aren't affected. I compute "tomorrow" with `ZonedDateTime.now(ZoneId.of("Asia/Shanghai"))` to match. Choosing tomorrow at 10:00 keeps the time in the future whenever the test runs.

The time picker is an AlertDialog that holds a DatePicker and a TimePicker, and I don't have IDs for them. So I'll get the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and search its decor view recursively for the first view of each class. I then set the date and time, click the positive button, and idle the main looper before I check `tvSelectChargeTime`. The connector choice goes through PileListInfoDialog, a DialogFragment. A `pileListDialog` helper clicks `clSelectEquip`, waits for the fragment, and returns it. In the dialog I pick the first gun of the second pile and confirm, then expect "选择终端设备：2号桩-1号枪" in place of the default "1号桩-1号枪".

After picking 60 minutes and confirming, the booking activity should finish and the details activity should open. The details screen should show the chosen connector, its terminal number "4403001201", the start time in the format "开始充电时间: yyyy-MM-dd 10:00", and "预计充电时长: 60分钟". I'll also assert the 15-minute hold wording in `tvDes`, since it is what the user reads before booking.

For the failure path I'll use station 5. Before opening the screen I'll start a charge on its connector "4403005101" through the stub server, so no connector is free. Pressing confirm should toast "终端设备信息为空". Opening the pile dialog and confirming without a selection should toast "请选择充电枪". The existing `toastAfter` helper captures both.

Adding PowerPlantDetailsActivity, pickers, ViewGroup, DialogInterface and ShadowAlertDialog brings in new imports, so I'll tidy the import block while I'm there. That means sorting the alipay and journeyapps imports into place and replacing the fully qualified `androidx.viewpager.widget.ViewPager` and `android.os.Looper` uses in the orders test with imports. This changes nothing about behaviour. The class doc comment should now mention booking and appointments as well as scanning and orders.